Menu titles in the sub-category list come out too large on dense screens. The same happens in the sliding menu, the bottom bar and the category views. They should show at exactly the menu_text_size dimension whatever the screen density, so that menus look the same on every device.

Right now, getView in SubCategoryAdapter passes Resources.getDimension(R.dimen.menu_text_size) straight to TextView.setTextSize(float). getDimension already returns the value converted to pixels for the current density. The one-argument setTextSize reads its number as sp and scales it again, so the density gets applied twice. On xhdpi, for example, the title ends up about twice the intended size. I can fix this by passing TypedValue.COMPLEX_UNIT_PX along with the value. The other choice is to keep sp and divide by the density, but that is clumsier and adds rounding. Saying the number is already pixels states what getDimension returns.

The same pattern shows up in SlidingMenuHandler, PopupWindow, CategoryAdapter and the bottom bar in HomeActivity, so I fix them all in the same way. A test should run under an xhdpi qualifier. It should check that getTextSize() equals getDimension(menu_text_size) for each of these: the sliding menu item, a bottom-bar tile, and a row of the category popup that uses PopupWindow's own adapter.